The empty-screen brochure binder filters and limits its brochure list through helpers with unclear names (g_2.V, g_2.l). This makes initCards and trackBrochureImpressions hard to read and review. The same cleanup is happening across the codebase. The calls should use the standard Kotlin collection functions they correspond to, and card binding and impression tracking should behave exactly as they do today.

Both loops, in initCards and in trackBrochureImpressions, iterate over g_2.V(g_2.l(this.brochures, ShelfBrochureItemModel.class), rootView.getChildCount()). From how the code is used, l keeps only the brochure items and V caps the count at the number of child views. That makes them filterIsInstance and take. A sibling use case already swaps g_2.l for CollectionsKt.filterIsInstance in the same way. I call CollectionsKt.take and CollectionsKt.filterIsInstance directly. The file already imports CollectionsKt, so once the k.r.g_2 import is dropped nothing new needs importing. Wrapping the helpers in a local utility would only add another indirection.

The loop bodies stay untouched. Index i still maps to the child index, position is still i + 1, and the overflow check on i < 0 remains. A test should pin down a few cases. When the list has more brochures than children, only the first getChildCount() brochure items are bound and tracked. Non-brochure items are skipped without using up a child slot. When there are fewer brochures than children, the extra children are left alone. Impression positions start at 1.